The chat room tab screen is out of step with the rest of the chat room screens. It still sizes its content area, translates its drawing and restores its clip from a global static Layout. It still calls canvas.show when a room is closed, and it still names its menu callback onCommand. The other screens already read their own widget bounds, switch scenes with setScene, and answer menu items through onAction. This screen should follow the same conventions, so it draws inside its own bounds and the shared menu and navigation code can drive it.

Right now ChatRoomTabScreen takes contentWidth and contentHeight from Layout.width and Layout.height, subtracting the 28-pixel tab strip and the 24-pixel status bar. paint translates by Layout.x and 28 before it draws the selected item, then restores the clip to the Layout rectangle. paintTabs anchors /cr_t_back.png at Layout.x and Layout.y. The neighbouring screens (the room list, the hint panel, the room screen) now use the per-widget bounds fields instead of global layout statics, so this screen is the odd one left. Its menu handler is still onCommand while the others use onAction, and closing a room still calls canvas.show where the others call setScene.

I'll map Layout.x to bounds.left, Layout.y to bounds.top, and width and height to bounds.width and bounds.height. The arithmetic stays as it is: the 28 offset, the minus 28 minus 24 for content height, and the anchor value 20. The translate of 28 stays a constant and is not bounds.top plus 28. That keeps today's behaviour when top is zero. Changing it would be a separate decision. bounds has to be set before the constructor reads it, and I need to check that the superclass sets it first. Otherwise contentWidth comes out as zero.

Renaming onCommand to onAction only helps if the listener interface and every MenuItem dispatcher call onAction. I need to check that nothing still calls onCommand, including the case 11 path that calls closeSelected. A test should open a tab screen with non-zero bounds. It should check that the item clip matches contentWidth and contentHeight, that menu action 11 leaves the room, and that closing switches to selectedRoom through setScene.